The Epoxy models for the search-suggestion rows (keyword, recent search, hot word, product) are hard to read and maintain. Their overrides and helper calls use one-letter names such as P, Q, H, b, c, u, A and I. These do not match the methods Epoxy documents, so nobody can tell from the code which lifecycle hook is being overridden. The models also implement GeneratedModel without a holder type. They import ViewBindingHolder from the bare base package, not from where the app's UI base classes live. I want these models to read like ordinary Epoxy models with the same behaviour, so future changes can be made with confidence.

SuggestionSearchKeywordEpoxyModel overrides a set of methods whose names tell me nothing: P, Q, H, b, c, u, D, E and h, plus calls to A, I and i. Why the names look like this is unclear. Reading the bodies, though, the mapping is plain. The setters call A before they assign, so A is the mutation guard. b notifies the bound listener and then calls I with "The model was changed during the bind call.", so b is the post-bind hook and I is the state check. c is the pre-bind hook. u(long) is id with a covariant return. H is unbind. h adds the model to the controller and then calls i, the debug-validation add. D and E are the holder-typed visibility callbacks.

P and Q exist only to accept a raw EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D and E then call super.P and super.Q. That pair is needed only because the class implements GeneratedModel without a type argument. Once the interface is declared as GeneratedModel<ViewBindingHolder>, the holder-typed overrides match the typed signatures in Epoxy directly. The compiler then produces the bridging itself, and I can drop P and Q entirely. I would rather do this than keep hand-written cast overloads under clearer names. Those overloads would duplicate what the compiler already guarantees, and they would invite someone to change one path and not the other. A holder of the wrong type still fails with a cast error through the compiler's bridge, probably in the same place as before.

The renames follow the Epoxy API:
- H becomes unbind, b becomes handlePostBind and c becomes handlePreBind.
- u becomes id, h becomes addTo and i becomes addWithDebugValidation.
- D becomes onVisibilityChanged and E becomes onVisibilityStateChanged.
- A becomes onMutation inside the setters, and I becomes validateStateHasNotChangedSinceAdded inside the bind hooks.
- The listener calls change from a to onModelBound and onVisibilityStateChanged.

Both validation messages stay word for word. The ordering stays too: the bound listener runs before the post-bind check, the visibility listener runs before the super call, and super.addTo runs before the debug validation. The setters still return this for chaining.

ViewBindingHolder now comes from app.ui.base. I need to confirm the holder class really lives there. I also need to check that SuggestionKeywordBaseModel and the other base classes are parameterised on that same type. If they are not, the typed overrides will not line up and the compile fails. The recent, hot-word and product models share this exact shape, so they get the identical treatment in the same change. Anything else that still calls these models by the short names, such as controllers calling u or h, probably needs the same renames, and I should search the project for it.

One edge to keep in mind: the visibility overrides must keep calling the super implementation of the same-named method. Otherwise I create recursion, or I skip the base behaviour that super.P and super.Q used to supply. The bound listener and visibility listener fields stay nullable and guarded as they are now.

For tests, I want a controller-driven check on at least one model that pins down four things. First, the bound listener receives the model, holder and position after binding. Second, the visibility listener is invoked with the state before the base handling runs. Third, setKeyword, setOnKeywordClick and setSuggestKeywords return the concrete model type so chaining compiles. Fourth, mutating a model after it has been added raises the state-change failure with the existing message text. A compile-level check that the models satisfy GeneratedModel<ViewBindingHolder> comes for free once the build passes.